In the home stay-at-the-door list, when a child item's status changes, the group checkbox updates on screen but the group's data object keeps its old checked state. After scrolling or rebinding, the group checkbox shows the wrong state. The stored state should match what the checkbox shows.

Right now the child adapter's status-change callback only calls checkBox.setChecked(isChecked) on the group view. The group's data.isCheck() is never updated. Any later rebind that reads data.isCheck() to draw the checkbox, and any code that counts checked groups from the data, sees stale state. The view becomes the only place the state lives, and recycled views lose it. The simplest fix is to write the same value into the model with data.setCheck(isChecked) inside that listener, next to the view update. That keeps model and view in step. Relying on a notifyDataSetChanged round-trip would not help, because the model would still hold the old value.

I set the data first, then the checkbox. If the checkbox has its own change listener that reads data.isCheck(), it then sees the new value. Whether setChecked fires such a listener and causes a feedback loop still needs a look in the surrounding bind code. A test should change a child's status and check that the group's data.isCheck() equals the new value. It should also check that after rebinding, the group checkbox shows that state.